ProceduresTypeRepository still calls CoreApiService members by names that no longer match the service: the procedure-names call and the default-argument helper for procedure types. It needs to follow the renamed API so it builds and keeps requesting the same data.

Right now getProcedureNames forwards to api.getProcedureNames. getProceduresType goes through CoreApiService.DefaultImpls.getProceduresType$default, passing 0 and mask 1 so the first argument takes its declared default. The service interface has been renamed. The plain procedure-names call is now listProcedureTags. The default-argument helpers now sit under ApiDefaults without the $default suffix, and this one is named getProcedureTypes. Repositories such as ExerciseRepository and UsefulArticleRepository are moving to the ApiDefaults helpers in the same pass.

I am keeping the call shape exactly as it is: the api, 0, continuation, mask 1 and null. The mask semantics must not shift, so the first parameter still falls back to the API default and the 0 stays unused. Return types stay the same too.

Other callers of the old names probably need the same update, and they still need a look. A test should confirm that getProceduresType still requests with the default first argument and that getProcedureNames still returns the list of strings.